The people picker dialog fragment spells out the key for the preselected person's email as a raw string literal twice: once where the arguments bundle is written and once where it is read back. If the two copies ever drift apart, the preselected person is silently dropped. The key should have a single definition.

Today the fragment's factory puts the selected email into a new Bundle under the literal "EXTRA_EMAIL_PERSON_SELECTED", but only when the email is non-null. When the view is set up, it reads the email back with the same literal, falling back to null when there are no arguments, and passes the result to getPresenter().init. The two literals match now, so this works. The risk is that an edit to one and not the other compiles cleanly and quietly breaks preselection.

I will switch both sides to the EXTRA_EMAIL_PERSON_SELECTED constant. It probably already exists on the class, but I still need to confirm that, and that its value is exactly the same text, because any other code that reads this bundle by the literal must keep working. The null-arguments path does not change. A test should check that newInstance with an email makes init receive that email, and that a null email makes it receive null.